The view setup in several activities, including the transfer-account screens, wraps every findViewById call in an explicit cast. These casts are redundant now and get flagged as noise. The lookups should read cleanly without them, while each view is still bound to the same ID as before.

Right now inintView assigns edtPayerName, edtCreditCard, imvPayerNameDel, imvCreditCardDel and btnNext by casting each findViewById result to EditText, ImageView or Button. With a compile SDK whose findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts pure clutter, and lint probably marks them as redundant. I drop the casts and keep the field targets and resource IDs exactly the same, so runtime binding does not change. If a layout holds the wrong view type, it still fails as a ClassCastException at the assignment.

The same cleanup goes through the other activities' init methods, such as TransAccountActivity, CreditRefundActivity and BalanceEnquiryActivity, to keep things consistent. Casts used inline, like the title TextView lookup in CreditRefundActivity, stay as they are, because there is no assignment target to infer from. No new test is needed. A compile plus launching each screen is enough to confirm that the views resolve.